When a poll is being saved, the saving dialog can only show a spinner. If the save fails, the user is stuck, because the dialog can't be dismissed and offers no way to retry. If the save succeeds, the poll form expects to show a "poll saved" confirmation on that dialog, but there is none. The dialog needs a clear error state with a retry option and a visible success state.

Right now `UpdatePollLoadingDialog` inflates its layout, sets the title to "saving poll", makes itself non-dismissible, hides the content and shows the progress indicator. Nothing ever changes that state again. `AddPollDialogFragment` already calls `loadingDialog?.setSuccessState(...)` on success, so the dialog needs that method. On failure there is no path out at all. The dialog's setup also uses `themedContextOf(this)`, property-style `messageGravity`/`title` and `setDismissible(false)`. I'm moving these to the `themedContext` extension, to the `setMessageGravity`/`setTitle` setters of `AlertDialogFragment`, and to the standard `isCancelable`, to match the call style the fragment now uses with the builder. I still need to check that these setters exist with the signatures I expect.

I'll add `showError(onRetry)`, which hides the progress indicator and sets the error title, message and retry button text. It wires `onPositiveClickListener` to call `onRetry`. What happens after a retry is left to the caller. I'll also add `setSuccessState(text)`, which hides the progress indicator, shows a success icon and puts the text in the title. Both reach the views through `binding?` so a call before `onDialogReady` is harmless. The layout needs a `successIcon` view, which I'll verify. A test should check the view visibility and texts after each call, and that tapping the positive button invokes `onRetry`.